Many error callbacks across the app compare the error code against a bare 259 to decide whether to show the "no network" failure view or the generic data-failure view. The meaning of that magic number lives only in scattered comments. We want the check to read as a named network-disconnect code, and to be defined in one place.

In ConversationActivity, the onError callback of the PublicHttpCallBack tests errorNO == 259. When it matches it calls pageLoadingLayout.showSmallLoadingFail(); any other code calls showSmallLoadingDataFail(). The same literal and the same branching appear in TeamListActitity, InterviewDetailsPageActivity, AskInvitationActivity, CategoryDiaLog, AttendDiaLog and several fragments. Each has its own comment explaining 259, in Chinese or English. If the code ever changes, every copy has to be found by hand.

I'll refer to StateCode.NET_DISCONNECT from com.huawei.android.knowledge.config and import it in each caller. I'm only renaming the comparison, not centralizing the branching into a helper. The callers differ too much: some use showSmallLoadingFail, some showLoadingFail with a mipmap, and some post a Message or show a toast. The constant must still equal 259, so every branch keeps exactly the same behavior. Whether StateCode already defines NET_DISCONNECT, or still needs it added, is something I should confirm.